The language-reading code calls the adapters and the speak task through names that no longer match the rest of the project. In the two places that apply a chosen speaking language, the single-result observer and the dialog click listener, the adapters now name their setters differently from these callers. The speak task's field and the read-selection adapter's click-listener field have also been renamed. Calls like these no longer match what those classes expose. Every caller should use the current names, so picking a reading language still updates the row and speaks it.

When an observed list of LanguageRead entries has exactly one element, the observer applies its locale at once. For resultCount 1 and 2 it updates the main adapter at activity.funIndex and sets speechTag2 or speechTag1. For 3 and 4 it updates the input adapter and sets inputTag2 or inputTag1. Then it copies the locale into activity.speakTask and executes it. With two or more entries it builds a bottom dialog backed by a SeletedReadAdapter and attaches a LanguageClickListener. The calls here still use the old names: updateItemLocale, updateLocale, speakTask.locale and adapter.onItemClickListener. Elsewhere these have become setLanguageReading on the main adapter, setLanguageReadingAt on the input adapter, the language field on the speak task, and itemClickListener on the selection adapter.

I could add old-name aliases in the adapters and keep callers as they are. But the comment here says LanguageClickListener repeats these exact steps and the two must change together. So I rename the calls in both places identically rather than let them drift. SecondTranslateItemClickListener calls the input adapter's setter under another old name, applyLanguageReading, and RecordDetailsActivity uses the same listener field, so they get the same rename. I keep the branch structure and tag assignments as they are: only the callee names change, so the resultCount values 1 to 4 keep their meaning. Any resultCount outside 1 to 4 still skips the adapter update but still speaks.

A test should cover the single-entry path for each resultCount from 1 to 4 and the multi-entry dialog. In each case it should check that the right adapter row at funIndex gets the locale, that the matching static tag is set, and that speakTask receives the locale in its language field before execute. It should also check that choosing from the dialog produces the same result.